The parameters of SCGenericFragment.checkPermission carry vague names (code, drawableRes, messageRes, resultLauncher, function). From the names alone, callers cannot tell what each argument is for. Rename them to say what they mean, and keep the behaviour and the argument order exactly as they are.

Right now checkPermission in SCGenericFragment returns early when activity is null. Otherwise it casts the activity to SCActivity and forwards everything to checkLocationBLEPermission, with R.string.generic_warning slipped in as the title. The parameter names tell a reader almost nothing. "code" is really the permission request code. "drawableRes" and "messageRes" are the icon and message of the rationale dialog. "resultLauncher" is a launcher for multiple permissions. "function" is the callback run once the permission is granted. So I'll rename them to permissionRequestCode, rationaleIcon, rationaleMessage, multiplePermissionLauncher and onPermissionGranted, and keep the @DrawableRes and @StringRes annotations.

The positions and types stay unchanged, and the forwarding order into checkLocationBLEPermission stays unchanged too, so positional callers are unaffected. Kotlin callers that use named arguments with the old names would break. They probably exist in a few places and still need a search and an update. No behaviour changes, so there is nothing new to test. Any existing test should still see the same arguments reach checkLocationBLEPermission in the same order.